The withdrawal-destination checkbox row still runs on the old validation rules and the old field names on the option model. Other profile views are moving to a clearer set of named validators and to the renamed option fields. This row needs the same treatment so it keeps compiling and validating in step with its sibling rows. It should then show the option's name as the checkbox text and its description as help or hint.

Right now the view gives its address input the rule set from ValidatorFactory.nameWithSymbolsE(). In bind, it sets the checkbox text from option.label. It sends option.helpText either to the input's smart hint, when hasDetailedInput() is true, or to the checkbox help otherwise. The option model's display fields are being renamed to name and description, so every read here has to follow. The rule for free-text fund items now comes from Validators.fundItemDetailed(). The new crypto source row uses that same rule, and I want the two rows to validate detail input the same way. The obscure letter-suffixed factory name does not say what it is for, which is why I am not keeping it.

The hasDetailedInput() branching stays as it is, along with the detach and reattach of the checked listener and the setError(null) reset. The only changes are the field reads and the rule source. The ValidatorFactory import may still be used elsewhere in the file, so I keep it until I check. Other callers of label, title and helpText in the project still need a look so nothing misses the rename. A test should bind an option with and without detailed input. It should assert that the checkbox text equals name, that the description goes to the hint in one case and to the help in the other, and that the input's rules match fundItemDetailed for accepted and rejected samples.